The app's screens still call the backend over plain HTTP, including the template-selection screen's organization and plan/mould lookups. Every backend call should go over HTTPS, so that requests keep working wherever the app now has to reach the service by HTTPS.

In SelectTemplateActivity, getDate fetches the organization by orgId with a Bearer header. initData fetches plans and moulds with access_token and orgId under CacheMode.NO_CACHE. Both hardcode full URLs with an http scheme. The same pattern repeats across many activities and fragments, such as SpotCheckActivity, EditStaffActivity and MainActivity. So the fix is not local to one screen.

A shared base-URL constant would be tidier, but every call site spells out its own full URL today. Pulling them together would be a wide refactor with more room for mistakes. I'll only switch each literal's scheme to https and leave hosts, paths, params, headers and cache modes untouched. I still need to sweep the remaining files for leftover http literals, including computed ones like the update/save branch in AddDocumentElevenActivity. A check should confirm that both requests here go out over https and that their responses still parse as before.